The comment list popup casts each item from `commentAdapter.data` to `DramaCommentBean` whenever a like toggles or a reply is posted. The adapter already holds comment beans, so every cast is redundant and clutters the code. It also brings in an import that exists only for those casts. The like/unlike and reply-count handling should read and update the comment items directly, with unchanged behaviour: the same like count, `isLink` flag, reply list and reply count updates, and the same refresh of the adapter item.

Today the like-result observer in `CommentListPopup` branches on `it == 1`. In the liked branch it bumps `likeCount`, sets `isLink = 1` and calls `notifyItemChanged`. Any other value decrements `likeCount`, sets `isLink = 0` and calls `setData` on the same position. The reply observer appends the returned item to `replyList`, increments `replyNum` and calls `setData`. Every one of these touches goes through an explicit `as DramaCommentBean` cast on `commentAdapter.data[currentPosition]`.

The casts exist only because the code treats the adapter's element type as something wider than the bean. My reading is that `DramaCommListAdapter` is typed on `DramaCommentBean`, so `data[i]` is already that type and the casts add nothing. I still need to confirm the adapter's generic parameter before dropping them. If it were typed on a base or multi-item type, removing the casts would fail to compile instead of failing quietly.

I am not changing any logic. The two branches stay asymmetric, `notifyItemChanged` versus `setData`, and the `replyList!!` and `data!!` assertions stay as they are. Removing the casts makes the `DramaCommentBean` import unused in this class, so it goes too. The rest of the file needs a check that nothing else uses that name. There is no new behaviour to test. A build, plus a manual like, unlike and reply in the popup that shows the counts and the liked state updating as before, is enough.